The update checker's methods carry single-letter names like a(), b() and c(). Callers such as the main activity and the tests have to call checker.a(), which says nothing about what it does. Give these methods descriptive names so the update flow reads clearly.

The class has three opaque methods right now. The public a() just delegates to b(). b() switches on AppUtils.getNetworkType: for 1 (WIFI) it sets networkType = 1 and calls c(), for 2 or 3 it calls c(), and otherwise it does nothing. c() resets updateState, builds versionUrl from baseUrl, the version name and a generated key, and issues HttpUtil.get with checkHandler. The Chinese comments already say what each one does ("检查更新", "获取最新版本信息"), so I'll name them after those comments. b() becomes checkUpdate(), c() becomes fetchLatestVersion(), and the public entry point becomes check().

This is a rename only. Behaviour, branches and the request stay the same. Since a() is public, every caller has to change with it: MainActivity's daily check, plus each call in UpdateTest. I should also grep for any other callers before dropping the old name. The existing tests already cover dialog display, the same-version toast, the failure toast and the no-network case, where no request is made. If they pass unchanged apart from the call site, that confirms the rename kept behaviour intact.